The event card's five text labels cannot be connected to FiveLabelBinding today. Nothing builds the binding from an inflated event layout, so HomeEventView cannot use it for its labels. Each label must land in the right position, or the live-game state would hide or restyle the wrong text.

FiveLabelBinding holds a plain View root and five TextViews. Its constructor takes the labels in first-to-fifth order, and getRoot returns the root. It has no factory, so nothing links it to the ids in layout_event. HomeEventView is moving to positional names: eventType becomes firstLabel, time secondLabel, versusLabel thirdLabel, location fourthLabel, date fifthLabel. So I need one static entry point that looks up event_type, time, versus_label, location and date under the root and passes them in exactly that order. Swapping time and versus label, for example, would hide the wrong rows for a live game. That mapping is the main thing a test should pin down: inflate layout_event, bind it, and assert that each label is the view with the matching id.

I use ViewBindings.findChildViewById and keep the class as a plain holder rather than adding per-layout fields. This needs the R import for the ids. That lookup returns null when an id is missing, and there is no null check here, so a missing id gives a null label. A view that is not a TextView would fail at the cast.

Alongside this, HomeEventView needs the renamed fields and the visibleOrGone property. Its base class needs the Hilt GeneratedComponentManager import and the two-argument ViewComponentManager constructor.